The level state class is still called WorldPlaceholder, which reads like scaffolding rather than the real game world. Rename it to World everywhere: the game canvas, the test helpers and the tests. Nothing in behaviour should change, and everything should still compile and pass.

GameDriver is the test helper that builds a fresh level, clears enemies and counts them. It still types everything as WorldPlaceholder: the return of fresh, the local taken from canvas.world, and the parameters of clearEnemies and enemyCount. The class itself is being renamed to World, along with its constructor. GameCanvas.world also changes type, and the tests that use HP_MAX, ENERGY_MAX, MAGIC_COST and HALL_X are being updated too. So this helper has to follow, or it stops compiling. The bodies need no change. They only touch enemies, reset and maxStage, and those stay the same under the new name.

I am not keeping a WorldPlaceholder alias or subclass. The name is the problem, and keeping it would only preserve it. I should still search the project for other leftover uses, such as comments or strings. No new test is needed. The existing StoryTest and WorldTest passing unchanged in behaviour is the check that the rename is purely mechanical.